In the finance list, a long stock name plus its code does not fit in the name cell. The cell allows only two lines, so a long name is cut off or its code is pushed out. A long name should wrap onto two lines above its code and stay whole and readable in the cell.

Right now the cell builder gives the name column (weight > 1f) two lines and each value column one line. On API 26+ it auto-sizes the text uniformly between 8 and 15 dp. Two lines only work when the name fits on one line above the code. A long name such as 台積電元大5A購01 needs two lines for the name alone. Then the code has no line left, or the text ends up clipped. So the name column needs up to three lines.

Three lines bring in a second problem. The CJK glyphs come from a fallback font, and by default the line height grows to fit the fallback's taller metrics. With that spacing, three lines fit only at about 11 dp, which is too small. On API 28+ I turn off fallback line spacing so the lines stay as tall as the text font's. I leave the value columns at one line.

The tests then have to change. The listed-sectors check should accept two or more lines, not exactly two. It should also check that the layout's last line ends at the text's length and that the layout height fits the view. A new test should check a long name in the watch lists: at most three lines, at least 12 dp, and readable contrast.